Logging out from the settings screen sends users back to the login screen by a hard-coded class-name string. The comment explaining that workaround no longer holds, since the login activity is now compiled in. The logout navigation should use a normal class reference so renames and typos get caught at compile time.

Right now `loginOut()` in SettingActivity clears the logged-in flag, broadcasts `ACTION_LOGIN_OUT`, and then starts the login screen with `new Intent().setClassName(this, "com.caldador.crm.ui.LoginActivity")` before finishing. The comment says LoginActivity can't be referenced by class until MainActivity is compiled in. That constraint is gone, so the string is only a fragile leftover. If the class moves or gets renamed, the app would fail only when the activity is started, not at compile time. I'll import `com.caldador.crm.ui.LoginActivity`, build the intent with `new Intent(this, LoginActivity.class)`, and drop the stale comment. The broadcast and `finish()` stay as they are.

SettingActivityTest compares the started component's class name against the same literal string. I'll switch that assertion to `LoginActivity.class.getName()` and add the import, so the test follows the class itself. The rest of the test should stay in place: the broadcast action is still `ACTION_LOGIN_OUT`, the activity is finishing, and so is the workbench.